The recent call history list has two bugs. Contact names and photos sometimes land on the wrong row when the user scrolls quickly, because an asynchronous lookup finishes after its view holder has been recycled. Adding the loading placeholder crashes when the list is empty. Both should be fixed.

In the bind path, an observable resolves a ContactsProfile, and onNext calls contactHandling with the captured position and viewHolder. RecyclerView reuses holders, so by the time the profile arrives, that holder may be showing another row, and we overwrite it with stale data. The cheapest guard is to compare viewHolder.getAdapterPosition() with the captured position and skip the update on a mismatch. Cancelling the subscription on recycle is an alternative, but that needs subscription bookkeeping in onViewRecycled. The position check is local and enough for now. One case probably still passes the check: an item inserted at the same index. I accept that risk.

addNullData reads mCallDataList.get(size - 1) without checking size, so it throws on an empty list. I treat an empty list as a place where the null footer may be appended, and I keep the existing rule that prevents a second trailing null. Tests should cover addNullData on an empty list (it adds one null), on a list whose last item is already null (no change), and a recycled holder ignoring a late profile.